The battery manager fragment carries some needless clutter that lint and readers keep tripping over. The API-level check for hiding the app usage button compares against a bare number. The optimize animation callbacks cast every found view to LinearLayout just to change its visibility. The percentage label casts a value that is already an int. Nothing is visibly broken. The goal is to tidy these spots so the intent reads clearly and the warnings go away, while the screen keeps exactly the same behaviour. Each layout should still show and hide at the same moments, and the label text should stay the same.

Right now, onCreateView hides appsUsageBtn when Build.VERSION.SDK_INT is below 21, written as a raw literal with stray spaces. The comment above it explains that UsageStatsManager arrives in API 21. In the optimize listener, the start callback looks up the header bar, the optimize button layout, the optimize text layout and the success layout through rootView.findViewById, and onFinishOptimize looks up all of these except the header bar. Each result is cast to LinearLayout before setVisibility is called. In the battery update path, getPercentage() already returns an int stored in percentage, and it is cast to int again when the label string is built.

None of these is a functional bug. They are readability and lint problems. The literal 21 hides the meaning that the comment has to spell out, and Build.VERSION_CODES.LOLLIPOP names it directly. setVisibility is defined on View, and findViewById returns something with that method. The casts add nothing, and a cast could fail at runtime if a layout element's type ever changed. The int cast on an int is a plain no-op. The same cleanup could go further, for example by caching these layouts in fields the way batteryInfoLayout already is. I'm leaving that alone because it changes when lookups happen and widens the edit. Dropping the casts keeps the per-call lookup exactly as it is.

Edge cases are few. LOLLIPOP is 21, so the comparison is still "less than 21" and the button is hidden on the same releases. Without the casts, the same view is found by the same id, and the same visibility value is set in the same order, including the header bar going GONE only at start. String concatenation of an int yields the same digits as before. If the LinearLayout import is still used elsewhere in the file it stays. If not, it probably becomes unused and needs a look.

Behaviour should be identical, so the existing expectations are what a test should hold to. On API 21 and above the usage button stays visible, and below that it is gone. Starting optimization hides the button, header and success layouts and shows the text layout. Finishing shows the success layout and "Optimized!!". The percentage label reads the number followed by "%".